In the invoice payment editor, each step starts from its own separately built launch block instead of going through the editor's shared step runner. Steps should start the same way everywhere in the invoice editor, in the same scope, with the same null checks.

Right now `invoke` checks the step with `getClass()`, so a null step throws a NullPointerException; a null flag has already failed when it was unboxed. It then builds a `PxCornerSize2` from every field plus the step and flag. Finally it passes that to `CoroutineLauncher.W(this.scope, null, body, 3)` and returns `im5.a`. That is a second launch path beside the editor's step runner. I would rather build the runner from the same fields and call it with the step and flag. Then the launch happens once, in `this.scope`.

The runner needs typed collaborators. That means casting `scope` to `UiScope`, `sessionScope` to `PlatformService` and `resourceHandle` to `PlatformController`. What callers really pass still needs checking, or these casts throw ClassCastException. `SessionScopeImpl` is also becoming a `FocusControllerImpl`, probably so the session scope can move focus for the runner. The null checks stay before anything is built.

A test should pin down three things. A null step throws before any launch. A valid step launches in `this.scope` with the flag passed through. And `invoke` still returns `im5.a`.